When signed out, the account tab's start screen only offers sign-in, so a new user has no way to create an account from the app. The signed-out screen should also offer sign-up, which opens the sign-up screen. Sign-up should be hidden once someone is signed in, just as sign-in is. After signing up, the tab should show the new account.

Today SettingsFragment wires a single signed-out action. `ViewIds.btnLogin` calls `LoginNavigator.startLogin(context)`, and the refresh toggles `btnLogin` and `logout` on whether `user` is null. The layout is expected to carry a sign-up button under `ViewIds.buttonSignup`, but nothing listens to it and nothing hides it. The fix is to treat it like the login button. In onViewCreated I give it a click listener that calls `SignUpNavigator.openSignUpWithDefaults`. In the refresh I set it VISIBLE only when `user == null`, so it disappears alongside `btnLogin` once signed in.

`SignUpNavigator` exposes a defaults-taking static. So I pass `INSTANCE`, the context, `messagesProvider`, `sdkFacade?.geoManager`, nulls for the optional user id and deep link, and the mask `0x18`. I don't write my own Intent, because the navigator also feeds the extras that SignUpActivity hands to the signup graph as arguments. `sdkFacade` may be null, hence the safe call on `geoManager`.

The class doc should mention the sign-up path too. A test should pin down several things. Tapping the button starts SignUpActivity. A fresh e-mail finishes that activity and leaves the facade logged in as the new user. After pause and resume, the tab shows that e-mail and the sign-up button is gone. A taken e-mail surfaces the backend's error in a dialog.